The received-vehicle list fragment no longer fits the shared paged-list source contract. Its anonymous page source still overrides buildPostData, getResponseType and onPageReady, names the contract no longer declares, and it hard-codes a complete backend address for incomeVehicle. Bring it in line with the other list screens: the same filters and result type as before, the endpoint resolved through the app's common server setting, and row clicks still wired once a page is ready.

Today the fragment hands setPageSource an anonymous PageResultSource whose getUrl returns a literal full address, and whose other hooks are buildPostData, getResponseType and onPageReady. The base contract has been settled on getUrl, getPostData, getResultType, getAdapter and attach, and the sibling lists (income vehicle, stock, orders, warehouse) now use those names. PageResultSource probably follows the same set, so these @Override methods no longer match anything. The build fails, and even if the annotations were dropped the hooks would never be called.

I rename the three methods and leave their bodies alone. getPostData still pushes transportType and the other filter onto listView's own post data, getResultType still returns the PageDto<ShouCheBean> TypeToken, and attach still calls getSignatureHash, which wires the row clicks. I pass the URL through ApiClient.serverUrl, the same as the other screens, rather than inventing a local base-URL constant. A test should check that a page request carries both filters, that rows parse as ShouCheBean, that clicks work once the first page has loaded, and that the endpoint follows the configured server.